The code casts the result of `findViewById` explicitly, and in one place casts `getParcelable`, even though the compiler can infer these types now. The casts add noise, and lint marks them as redundant. The row binding in `SatelliteAdapter` and the matching view lookups elsewhere should drop them and read cleanly, with no change in behaviour.

In `SatelliteAdapter.getView`, when a new row is inflated from `R.layout.sat_row`, the code fills a `ViewHolder` by calling `row.findViewById` for `sat_name`, `sat_position` and `sat_check`. Each result is cast to `TextView` or `CheckBox`. With a recent SDK, `findViewById` is generic and returns the assigned type, so the casts do nothing and lint reports them as redundant. The clean fix is to remove them. The holder's field types already set the target type, and the checked cast still happens at runtime. The same holds for `getParcelable("location")`, assigned to `lastLocation` in the main activity.

A wrong ID or view type would still fail with `ClassCastException`, exactly as it does now, so behaviour stays the same. This probably depends on the project compiling against API 26 or later. I should confirm that before relying on inference. I'll apply the same cleanup to the `ImageView` lookups in `MainActivity_Ar`. No new test is needed. A check that the row views still bind and display satellite data would cover it.